The node-type checks in OfficeMathConverter compare getNodeType() against bare integers such as 21, 18, 17 and 35. A reader cannot tell which node kind each number stands for, and a typo would compile without complaint. Other classes, for example ParagraphNodeLocator, ParagraphListItem and NodeRelocator, have the same habit. These checks should use the named NodeType values so the code says what it tests, and nothing should change in behaviour.

OfficeMathConverter uses numbers to decide what a node is. Before it casts the last child of the math object or the sibling before prevRun to Run, it checks that the node type equals 21. In the switch that inserts line-break runs, it handles 21, 18 and 17 as separate cases. In the edge-text check, it switches on 21 and 35 before casting to OfficeMath. The casts show what each number has to mean: 21 is RUN, 35 is OFFICE_MATH, and 18 and 17 go with the shape cases. That matches how the same numbers sit next to GroupShape and Shape casts in ParagraphListItem.

Each number maps one to one onto a NodeType constant: RUN, SHAPE, GROUP_SHAPE and OFFICE_MATH. Because of that, a plain swap is enough. Any other approach, like a helper such as isRun(node) or instanceof tests, would change the control flow and the switch structure for no real gain. The switch labels must be compile-time constants, so NodeType's members need to be static final ints with the same values. That probably holds, but I'll check it so the switch compiles and keeps its meaning.

The same cleanup belongs in ParagraphNodeLocator, ParagraphListItem, NodeRelocator and any other class still comparing getNodeType() to literals, including hex forms like 0x19. The existing tests for math conversion and line-break insertion should pass unchanged. It is also worth having a test that walks a paragraph holding runs, shapes, group shapes and OfficeMath and confirms the inserted breaks are the same as before.